The TLS socket adapters in app.tls do not line up with OkHttp's real API. They import Protocol and Platform from packages named ab and ib, whose meaning is unclear. They also override one-letter methods (a, c, d) instead of the SocketAdapter methods OkHttp actually calls. The adapters should build against okhttp3 and be picked up by its platform layer.

Right now AndroidSocketAdapter implements SocketAdapter through overrides called a, c and d. It checks SSLSockets.isSupportedSocket in a, returns PlatformCheck.isPlatformSupported() from c, and sets up ALPN in d. PlatformCheck calls Platform.c(), which comes from the ib package. None of these names belong to OkHttp's okhttp3.internal.platform.android.SocketAdapter, which expects matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. So the overrides either fail to compile or never get called. I can't just add aliases next to the short names, because an override has to carry the interface's exact name. The right fix is to import okhttp3.Protocol, okhttp3.internal.platform.Platform and the real SocketAdapter, then rename the overrides.

The Android check becomes Platform.isAndroid. It still has to be combined with SDK_INT >= 29, since SSLSockets only exists from API 29 onward. The Bouncy Castle and Conscrypt adapters have the same problem. They need the same renames, the isSupported flags on their platform classes, and DeferredSocketAdapter.Factory imported. Inside configureTlsExtensions and getSelectedProtocol, the internal guards that used to call a(socket) have to call matchesSocket(socket) instead. Any other callers of the old names still need a check. A test should confirm that isSupported is false below API 29 or off Android. It should also confirm that matchesSocket only accepts the socket type each adapter expects, and that non-matching sockets are left untouched.